The local variables in `Cronograma.build()` have unclear names (`Allura`, `alpha`) that say nothing about what they hold. This makes the field-reset logic hard to follow and review. The method should read clearly, with names that describe the marker value and each field's content, and its behaviour must stay exactly the same.

`build()` reads a marker from `Unidade_gestora_origem.getMarker()` into a local named `Allura`. It then walks the declared fields reflectively, keeping each field's value in `alpha`. When the marker is null it takes one branch. Otherwise it skips fields that are non-null and do not contain `decoded`, and resets the rest by type. Neither name tells a reader what the value is, so I'm renaming `Allura` to `marker` and `alpha` to `conteudo`. The Portuguese name matches the class and field naming already in the file. `sigma` is left as it is.

This is a rename only. The loop condition, the null-marker branch, the `contains(decoded)` checks and the type-based reset all stay as they are. Any change to how the loop behaves belongs in a separate change, so this one stays easy to review. Both names are method-local, so nothing outside `build()` needs updating. A test should pin down that `build()` leaves the fields in the same state as before for both a matching and a non-matching marker.